Observing an attraction that isn't in the database, or that gets deleted while it is observed, crashes the app. Instead, the observer should simply receive a null attraction, so screens can show nothing or navigate away without the app dying.

In DatabaseHelper, the attraction LiveData goes through Transformations.switchMap. For each attraction emitted, it loads the schemes with dao.getSchemes(inputAttraction.getId()) and maps them back onto the attraction. Room emits null when no row matches, for example when the id is missing or the row has been deleted. In that case inputAttraction.getId() throws a NullPointerException inside apply, so the app crashes instead of passing the missing state on.

I will return early from the switchMap function when the input is null. Returning plain null from switchMap only detaches the source and leaves the previous attraction in place, so I will return a MutableLiveData with its value set to null. That way the observer really sees null. A test should observe an id with no row, and also delete a row while it is observed, and check that null arrives without a crash. Callers probably need a null check, which still needs a look.